In the audio call screen, and in the video call screen alongside it, the private helpers that send mask-mode toggles, true-word lines, voice-effect selections and gifts to the other party carry a "Zego" prefix. They actually send through the RTM client, so the names point readers at the wrong SDK. Their parameters are also misnamed: a mask flag, a plain sentence and raw text are all called `advanceselectGift`. I want these helpers and their parameters named for what they send. Nothing the peer receives should change, including the message formats and the gift flow.

In the audio call activity, every outgoing peer message ends up in `sendMessage`. That method creates a message from `mRtmClient` and sends it to `sendUuid` with `AudioTalkSendMessageCallback`. The helpers above it are only wrappers. `sendZegoisMaksModeMessage` prefixes "isMaskModel:", `sendZegoTrueMessage` prefixes "trueword:", and `sendZegoAdvanceMessage` serializes a `GreatAdventure` with Gson. `sendZegoGift` copies a `MyWeekHashMap` into a `MyWeekHashMapAny` before sending. None of them touches a Zego API in the lines I am changing. The prefix probably dates from when that SDK carried these messages, and it now tells a reader the wrong thing about the transport.

The parameter names are worse than the method names. The same name, `advanceselectGift`, is the `GreatAdventure` in the advance helper, the "1"/"0" flag in the mask helper, the sentence in the true-word helper, and the raw payload in `sendMessage`. Anyone reading `sendMessage` could fairly think it only handles gift JSON, when it carries every kind of peer text.

I plan to rename rather than restructure. I could merge the wrappers into one typed sender, or change how the prefixes are built. Either would touch the wire format, and the receiver matches on "isMaskModel:" and "trueword:", so that is riskier than this problem justifies. The new names are `sendMaskModeMessage`, `sendTrueWordMessage`, `sendAdvanceMessage` and `sendGiftMessage`, with parameters `maskMode`, `trueWord` and `text`. The advance helper keeps `advanceselectGift` because there it really is the selected item. The bodies stay exactly as they are. That includes the `"" + text.toString()` in `sendMessage` and the Gson path for advance items. The existing comments about the format and the colon split stay with their helpers.

All of these helpers are private. That means the only call sites to update are in this class. The gift send comes after the JMessage log is posted, and the advance send comes after the adapter append and scroll. The true-word send comes before the `canAdvance` check. The mask checkbox listener has two calls, one per branch.

The video call activity has its own private copies with the same Zego names, so I rename those too; otherwise the two screens would drift apart in naming. There I rename the mask, advance and true-word helpers and change the `sendMessage` and true-word parameters. The mask helper keeps its `isMaksMode` parameter, and its string-concatenation style stays as is. I still need to check whether that class has a gift sender with the old prefix. I also need to search the project for any other `sendZego*` references, such as a shared base class, before I assume the rename is complete. Those names are private, so a missed reference in another class can only be an unrelated method of the same name.

Behaviour must not change, so a test should pin down the exact outgoing text rather than the method names. Toggling the mask should send "isMaskModel:1" and then "isMaskModel:0". A true word should produce "trueword:" followed by the sentence. An advance selection should send the bare Gson JSON with no prefix. A gift should still send the copied map to the receiver's uuid. If the RTM client can be faked, capturing the text passed to `createMessage`'s result and the peer id given to `sendMessageToPeer` covers all four paths. A compile of both activities confirms that no call site still uses an old name.